The game always starts in English, even on a phone set to French, Italian, German or Spanish. The descriptor carries operator texts and links for each language slot, so the language chosen on first start should follow the device's locale. A locale outside those languages stays English. The choice should be saved with the settings. The front-end test should prove this end to end: after Exit, a restart on a French phone picks French, and Extra opens the FR operator link.

Today the first start's sound question, answered with any of the 0x70 keys, sets Sound.enabled and then hard-codes vars[0] = 0 before saveSettings(). So the language slot never moves off English. I read microedition.locale and match it by prefix against the language codes, kept in the same order as the operator slots (-EN through -ES). Index 0 stays the default, so a null locale or an unknown one leaves vars[0] at 0. Checking startsWith on the plain code covers forms like "fr-FR" and "fr_FR". I prefer this to asking the player, because the device already knows its language and a first-start screen with more choices is not wanted.

For the test I extend the existing FrontEndTest flow rather than add one, since the harness runs one MIDlet per JVM. EmulatorHarness has to restart a MIDlet that has ended. It does this when the MIDletBridge context is gone, clears bootPhases and resets previousState, and it gets an awaitEnd helper. The restart probably also needs empty records so the first-start question appears again. The test exits with menu item 7 and sets the locale only around toMenu(). It checks that vars[0] and the saved settings byte are both 1. It then picks Extra (item 6), waits for the end, checks gameState 6, and collects the text reported through Message listeners. It polls briefly, because the link is reported asynchronously, and asserts the text ends with the descriptor's link.